A PrefsEditor is tied forever to the SharedPreferences it opened in its constructor. Long-lived parts of the app, such as singletons and helpers, keep an editor across the app being restarted or re-created, and this happens in the Robolectric tests too. Those parts keep reading and writing a stale preference file, while the rest of the running app sees a different one. Settings written on one side then don't show up on the other. Every PrefsEditor should always act on the named preference file of the app that is running now, whenever it is called.

Right now PrefsEditor calls context.getSharedPreferences(name, MODE_PRIVATE) once, in its constructor, and keeps the resulting SharedPreferences in a final field. Every getter, putter, the generic get/put, remove and clear all go through that one captured object. That is fine while the owning Context lives as long as the editor does. It breaks once an editor outlives the app instance it was built against. Helpers held in static or component-registry fields, like whatever NotifySettings or ComponentRegistry keep, may still hold an editor from an earlier application object. Test setups that restart the app per test, or across a backend reset, probably do exactly that. The editor then writes into a preferences object that the current app never reads.

The fix is to stop caching the SharedPreferences. I keep the constructor's Context and the file name, and resolve the file on each call. The project already exposes a static AppContext.context for the running application. I prefer it when it is set and fall back to the Context passed in otherwise. The fallback keeps editors usable before AppContext is populated, or in places where it never is. One alternative is to keep the field and add a refresh hook for callers to invoke. But that puts the burden on every long-lived holder, and any one that forgets stays broken. Another is to have callers rebuild their editors, which has the same problem. Resolving lazily in one private prefs() method fixes every holder at once, and the constructor signature stays the same, so no call site changes.

Cost is small. Android caches SharedPreferences per name inside the context implementation, so looking it up per call is cheap. Each put still calls apply() on a fresh editor, so write behaviour is unchanged. One subtlety is the generic put. It must take a single editor from prefs() and apply on that same editor, never chain calls across separate lookups, and that is how it already reads. Another is keeping the mode private and the name identical, so existing stored values stay readable. The editor now holds the Context it was given, so a caller that passes an Activity keeps it alive as long as the editor lives, which the cached SharedPreferences field did not. Whether any caller passes a short-lived Context still needs a look, and that is new.

Other files probably need AppContext.context to be assigned whenever a new application starts, including in the test application's start path, so the lookup actually finds the current app. I should check where that assignment happens.

A test should pin this down. Build a PrefsEditor, restart or replace the application, then write through the old editor and read the value through a freshly obtained preference of the same name, and the reverse. The settings-screen tests that toggle switches and log out across resets exercise this path end to end. They should see each toggle persist and read back with the type it was written with.